The hand-written coroutine state-holder classes such as CachedMeetingsContinuation extend and accept an unclear project type, Continuation4, rather than the Kotlin coroutine runtime's own continuation types. They should plug straight into the standard machinery so they interoperate with Kotlin suspend functions and library code like Mutex.

CachedMeetingsContinuation holds the state EncryptedMeetingCache keeps between suspensions: a name, a Mutex job, the result, the label and the owning instance. It currently extends Continuation4 and takes a Continuation4 in its constructor, passing it to super. That type's role is unclear, and it keeps these classes apart from the standard coroutine runtime. It references Mutex without importing it, so it probably relies on a same-package type. I'll base the class on kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to kotlin.coroutines.Continuation, and import kotlinx.coroutines.sync.Mutex so the field uses the real lock.

The same swap applies to the sibling continuation classes, such as PushChoiceContinuation, ContinuationWrapperC and FetchContinuation4, so I'll apply it uniformly rather than adapting Continuation4. Callers that build these objects and still pass a Continuation4 need a look, as does whether any resume logic lived on Continuation4 itself. A test should check that a suspending cache lookup still resumes with the correct label and result.